Voiceprint verification cannot run. Every operation of the verifier session (starting, taking audio, cancelling, reporting results and errors, cleaning up) is only declared, with no working body behind it, so any use of it fails at runtime. It should work end to end. Setting a listener starts a session that records from the configured audio source, or takes caller-written audio when the source is -1, in which case an empty write ends the audio. Audio reaches the engine as it arrives, and the session ends on its own once speech_timeout passes. The result or error goes to the listener.

Right now the verifier session declares everything as native: isTimeout, releaseResources, sendSessionHead, sendSessionParams, startRecording, handleMessage, handleError, cancel, setListener, writeAudio, onData, writeData, dispatch, cleanup, prepare and the getters. Probably nothing in the project provides those symbols, so the first call fails and verification does nothing useful. The wake-up, evaluator and verifier-proxy classes are getting the same treatment, so I am giving this class plain Java bodies on top of RecognizerBase and the engine session object, and not looking for a library to load.

The flow I want runs entirely on the handler thread through messages. setListener stores the listener and sends MSG_START. processMessage sees MSG_START, and then prepare resets the state: a fresh audio queue, canceled cleared, buffer count zeroed, start and last-active times stamped, and a new MscSession. startSession comes next. It sets the session params before starting the session, because the engine has to have them when the session begins. It records the session id, starts recording, and calls onBeginOfSpeech. Every other message goes to dispatch, which makes MSG_AUDIO and MSG_END new message codes alongside MSG_START.

Audio from either path takes the same route. The recorder calls onData, and writeAudio with a nonzero length calls onData too. onData copies the given slice and posts it, so the caller can reuse its buffer and writes stay on one thread. A zero-length writeAudio calls onStop, which posts MSG_END. startRecording reads audio_source with a default of 1. The value -1 means the caller supplies audio, so no recorder is made. Otherwise it opens an AudioRecorder at sample_rate, default 16000, with 40 ms frames. I write each chunk as it comes and do not buffer and drain on a timer. This keeps latency low and is simpler. The last flag of each write is whether speech_timeout has elapsed (default 60000 ms from start), so a stream that outlasts it ends itself.

The final write sends an empty buffer to close the audio and then calls onEndOfSpeech. If the session is in its RESULT state, it reads the data as UTF-8 into a VerifierResult and hands it to onResult. A failure there becomes a NO_DATA SpeechError. Then onSessionEnd cleans up. Cleanup stops the recorder and closes the session. A SpeechError from close is swallowed, because the session is finished anyway. Both references are nulled, and then the base cleanup runs.

A few edge cases matter. dispatch returns early when the session is null or canceled, so audio that arrives after cancel, after a timeout has already ended the session, or after cleanup is dropped quietly. cancel sets the flag and calls the base cancel(false). onError records the error code and notifies the listener only if one is set. handleError routes through onError and then cleans up, so a failure during start or a write does not leave the microphone open. The audio queue and buffer count stay readable through their getters. isWorking defers to isActive.

Tests should cover the following. Setting a listener brings on onBeginOfSpeech. With audio_source -1, no recorder is made and a zero-length writeAudio produces onEndOfSpeech followed by onResult when the engine has a result. Past speech_timeout, the next chunk ends the session and later chunks are ignored. After cancel, no audio reaches the engine. An engine error reaches the listener's onError, sets the error code, and releases the recorder and session.